Several Robolectric tests each wait for a background condition with their own copy of a hand-written loop that polls, idles the main looper and sleeps until a deadline. The timeouts differ from test to test. The wait should be written once and shared, so every test waits the same way with the same timeout.

In this ads test, after the fetched game list is handed to handleFetchGamesResponse, a for loop runs with a deadline 10000 ms ahead. It calls ShadowLooper.idleMainLooper() and sleeps 20 ms until MeldelixAdsManager.wasStarted() turns true. The same pattern appears in other tests with 5000, 10000 or 20000 ms deadlines and varied conditions. Keeping these copies means each one can drift on its timeout or idling behaviour. I'll replace the loop with a shared helper on SignedIn, SignedIn.waitFor, which takes a boolean supplier. Here that is MeldelixAdsManager::wasStarted.

The assertTrue after the wait stays as it is. If the condition never becomes true, the helper returns at its deadline and the assertion still fails. I should check that the helper's timeout is at least as long as 10000 ms. I should also check that it keeps idling the main looper, because the ad start probably gets posted there. This test probably no longer uses ShadowLooper itself, so I need to check whether that import can be removed, as it is in other tests. Other callers switch over the same way, with the polled condition inverted so it expresses the state to wait for.